The shop screen and the trade confirmation overlay paint their panels, tabs, buttons and warning text with raw colour numbers scattered through the rendering code. The same colours appear in several places, and in two different notations: hex in one file, negative decimal integers in the other. That makes it hard to tell that the screens share one look, and easy to let them drift apart when a colour is tweaked. The colours should come from one shared, named set that both screens use, with nothing changing on screen.

Right now `ShopScreen` hard-codes its colours as hex literals. The backing panel is `0xF01A1410` with a `0xFF6B4423` border. Tabs use `0xFFB5834B` when active and `0xFF5A4227` when idle, lightened by 0.15 on hover, with a `0xFF432A15` frame. The market button uses `0xFFFFC94A`, and the "no offer" text is `0xFFEF5350`. `TradeConfirmOverlay` uses values like `-266726384`, `-14006`, `-4881589`, `-10862041`, `-12375531` and `-1092784`. Converting these to 32-bit ARGB gives the same `0xF01A1410`, `0xFFFFC94A`, `0xFFB5834B`, `0xFF5A4227`, `0xFF432A15` and `0xFFEF5350` values. So the two screens already share a palette; it just isn't visible in the code.

The problem is maintainability. Nobody reading `-10862041` knows it is the idle tab brown. Changing the frame colour means hunting for both spellings of the same number across files.

I plan to add a nested `Palette` holder inside `GuiUtil` and replace the literals with names. The names are `PANEL`, `PANEL_BORDER`, `TAB_ACTIVE`, `TAB_IDLE`, `FRAME_DARK`, `GOLD`, `RED`, and for the overlay `GOLD_DARK` and `GREEN`. A nested class keeps the colours next to the drawing helpers that consume them, such as `panel` and `lighten`, and a single import gives short call sites. I considered per-screen private constants, but that would keep the duplication I want to remove. I'm also not converting everything yet. The text colours `0xFF201408` and `0xFFCBB68F` in `ShopScreen`, and their decimal twins plus the disabled grey `-7370635` in the overlay, stay literal for now. This keeps the change focused on the panels, tabs, buttons and the warning colour.

Edge cases. Every constant must keep its exact 32-bit value, alpha included. `PANEL` has a 0xF0 alpha, not 0xFF, so it must be declared as a full int literal and not built from RGB with an implied opaque alpha. Hex literals above `0x7FFFFFFF` are negative ints in Java, which matches how the overlay spelled them, so the int type is fine. The overlay's border colour `-5734369` becomes `GOLD_DARK` and its confirm accent `-7617718` becomes `GREEN`. I need to make sure those constants hold exactly those values, probably `0xFFA8801F` for the border, or the overlay will shift colour. `lighten` now receives named constants, but the arguments are numerically unchanged, so hover shades stay identical.

A test should assert that each `Palette` constant equals the literal it replaces, including the negative-decimal forms used before. That pins down that the shop panel, tabs, market button, no-offer text, overlay frame, presets, title, confirm and cancel buttons render exactly as before. Other screens that may use the same colours still need a look to see whether they should switch to the palette too.